BaseViewModel currently implements its lifecycle owner role through opaque short-named types and methods, such as b.q.g_2 and a(), and it makes stray string calls on the registry before each state change. This makes the class hard to read and keeps it from plugging into standard androidx lifecycle consumers. It should behave as a plain androidx LifecycleOwner: STARTED from construction and DESTROYED once markDestroyed runs.

Right now BaseViewModel extends ScreenState and implements b.q.g_2. It holds a b.q.h_2 registry, exposes it through a(), and on construction and in markDestroyed calls e("markState"), then e("setCurrentState"), then h() with a state. It is unclear what those string calls do. The real intent is simply to set the current state. Sibling code is being moved to androidx lifecycle types: SingleLiveEvent now extends MutableLiveData and observes with a LifecycleOwner, and DeviceStatusService implements LifecycleOwner. This class has to match, or its instances will not satisfy observe(LifecycleOwner, …).

I'll implement LifecycleOwner and keep the public lifecycleRegistry field, typed as LifecycleRegistry. getLifecycle will return it. Both state changes become a single setCurrentState call, with Lifecycle.State.STARTED and then DESTROYED. I'm dropping the string e() calls rather than trying to reproduce them. The javadoc should point at BaseController.onDestroy. Whether BaseController itself is renamed accordingly still needs a look, along with any callers of a() or other direct users of the field. A test should check that a new instance reports STARTED, that it reports DESTROYED after markDestroyed, and that a SingleLiveEvent observer bound to it stops receiving values after destruction.